In Step2, the lambda passed to setOnCheckedChangeListener on the PresetRadioGroup has misleading parameter names, such as isBossModeEnabled and presetValue. Its log line and the when that picks between the personal and student forms read as if they depend on something unrelated. onNextClicked also uses a pointless non-null assertion. Both should be cleaned up so the code states plainly what it does, with behaviour unchanged.

The listener lambda takes four arguments, currently named preset, radioGroup, isBossModeEnabled and presetValue. The last one is compared against button ids like R.id.preset_time_value_button_30 to toggle form_personal and form_siswa. The third one is only logged. So the names describe nothing real. Judging by how they are used, the arguments are probably the group, the button, the checked state and the checked id, and I'll rename them to radioGroup, radioButton, isChecked and checkedId. The log and the when need to follow the new names. Positional order stays the same, so the dispatch is unaffected. I should still check the PresetRadioGroup listener signature to confirm the order.

In onNextClicked, callback is a non-null Kotlin parameter. The comment admits the !! never fires, so I'll drop both the assertion and the comment. Nothing here changes runtime behaviour. A test only needs to confirm that checking the 30 button still shows the personal form and hides the student form, and that Next still advances.